Every caller of a DAO's getByPK has to cast the result to its own entity class, such as SysFileConfiguration in the file-configuration service. Lookups should return the right entity type directly, so call sites carry no casts and the compiler checks type mismatches.

Today, in the file-configuration delete and update methods, getByPK's result is cast to SysFileConfiguration before delFlag, maxSize and the modify fields are set. The same cast appears in the role-user, sys-param, purview, org, staff, element, system and group-user services. The cause is probably that getByPK's declared return type is not tied to the entity each DAO handles. The fix belongs in the DAO layer: give the DAOs a type parameter so getByPK returns that entity. Keeping the casts, or adding a per-DAO wrapper, would leave the problem at every call site.

Once the DAOs are typed, I drop the casts in every service, including ones not in this set. Nothing at runtime should change. A missing id still yields whatever getByPK returned before, and where no null check guards it, the following call throws as it does now. The one difference is that assigning the result to the wrong entity type becomes a compile error instead of a ClassCastException. I still need to check each DAO declaration and its generic signature. Tests should confirm that the delete and update paths still load, modify and update the same rows.